The view binding classes, including CtaItemBinding, implement a binding interface and call a view lookup helper from a package whose names (a_2, b_2) are opaque, so nobody can tell what they are. These classes should use the standard AndroidX ViewBinding interface and its child view lookup, so they read clearly and match the rest of the app. While here, the CTA item's title field should be called titleText, matching the naming the other bindings use.

Today CtaItemBinding implements a_2 and finds its two children through b_2.a(rootView, id). The lookup is the usual missingId pattern: set id, look up the child, and break out of the block on null so the resource name can be reported. The names a_2 and b_2 say nothing, which is the real problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same child search. I am swapping imports and call sites, not inventing a new helper. The same swap has to happen in SignUpBinding, MapCardBinding, DebugConfigSettingsBinding and the other binding classes, or the old package stays in use. Whether that package can then be deleted still needs a look.

I am renaming the public field titleTv to titleText. The constructor parameter and the layout id R.id.titleTv stay as they are, because the id has to match the layout. SignUpBinding already comments on this field-versus-id split. Every caller that reads binding.titleTv on a CtaItemBinding needs updating, and so does anything reading MapCardBinding.map, which becomes mapView. The compiler should catch these, but reflective or Kotlin synthetic uses are worth a search. A test should bind a CTAItemView that has both children and check that imageView and titleText are non-null. It should also check that a layout missing titleTv still fails with that resource name in the message.